The test in HomeJobsTest that deletes a saved address from AddContentLocalActivity reveals the swipe-menu delete button with a hand-built sequence of touch events. This depends on gesture thresholds and row geometry, so it can fail to open the menu and the test becomes brittle. The test should open the first row's menu reliably before clicking delete.

Right now the test waits until the SwipeMenuListView has an adapter and two children. It then builds MotionEvents by hand: an ACTION_DOWN at x 300 in the middle of row 0, ACTION_MOVEs stepping x from 250 down to 50, and an ACTION_UP at 50. Whether this opens the menu depends on the list's swipe detection thresholds, its timing and the row's layout under Robolectric, none of which the test controls. If the swipe isn't recognised, the menu layer at child index 1 of row 0 stays hidden and the click on its first button does nothing. The test then only fails later, while waiting for the "删除成功" toast.

SwipeMenuListView has smoothOpenMenu, which takes a position. Calling it with 0 opens the menu for the first row directly, so the test no longer has to simulate a gesture at all. That also makes the SystemClock, MotionEvent and View references in this block unnecessary. I still need to check whether those imports are used elsewhere in the file. The click path into the menu view stays the same, and so do the toast wait and waitForWorkers. What the test pins down is the delete behaviour itself: that the button triggers removal and shows the toast. The library's swipe gesture handling is no longer part of what it tests.